The user manager knows the logged-in user's token and rules, but not their profile detail, such as whether they are a member. Screens like the account-binding page and the member payment page need that detail and currently depend on a separate profile manager. They also need a shared way to check login (and open the login screen), check membership, and reload the profile after a payment. Screens also need to hear about any user change, and an expired session should log the user out. Please make the user manager cover all of this.

Today UserManager holds the token and the rule set. It loads rules, handles login and token refresh through LoginObserver, and handles logout and profile edits. It broadcasts each change with its own event: a UserTokenValue for token changes, and the rule or an empty UserRule for rule changes. The threading and bus calls go through helpers with unclear names, `dj.b_2.d()`, `ci.a_2.c()` and `fm.c_2.f().q(...)`. LoginObserver implements `zh.i0` with an `ei.c_2` subscription handle. From how they are used, these are probably the io scheduler, the main-thread scheduler, the default EventBus post, Observer and Disposable. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().post, Observer and Disposable so the file reads plainly. The behavior should stay the same.

The gap is that nothing here knows the user's detail. UserAuthorizePageFragment asks UserProfileManager for getUserDetail(), and the member payment screen needs membership state. I'll keep the detail on UserManager, since it already owns the token that decides whose detail it is. getUserDetail() returns null when logged out and clears any leftover detail. If nothing is loaded yet, it starts loadUserDetail and still returns null. Callers like the binding page already treat null as "leave", so that contract fits. To let screens redraw once the detail arrives, I'll add one UpdateEvent carrying the uid. postUpdate() sends it after login, after login expiry detected in LoginObserver, on logout, on profile edits and on a successful detail load. Screens then need one subscription instead of two.

Stale data is the main risk. persistToken clears the detail whenever the new token is null, the old one is null, or the uid differs, so a different account never sees the previous user's profile. A detail response is accepted only if its code is 0, the data is non-null and getUid() still equals the uid captured when the request started. That drops a reply that arrives after a logout or an account switch. On failure the consumer receives whatever detail is already held rather than nothing, so a member check after a hiccup doesn't wrongly flip to false if we knew better.

For the login gate, checkLogin opens the authorize screen by class name with "load_info" set. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Naming the class avoids making this manager import a UI class; I still need to confirm this matches what UserAuthorizeActivity.launchLogin does. checkMember answers false when logged out. It uses the held detail unless asked to reload, and otherwise loads. refreshUser posts a delayed reload on the main looper with the delay clamped at zero, for payment confirmation. onLoginExpired logs out and shows "请重新登陆后操作!". The getDetail, getUser, refreshDelayed and requireMember aliases exist because callers probably use those names; they delegate and add no logic.

Elsewhere, ApiService needs getUserDetail(uid) returning ResultModel<UserDetailBean>, and UserDetailBean must expose isMember(). Callers move from UserProfileManager and the old import paths to app.user.UserManager. The binding fragment and MemberPayActivity already do this, and other users of the profile manager still need a look.

Tests should cover several cases. Logging out clears the detail and posts both the UserTokenValue and an UpdateEvent. Switching uid via persistToken clears the detail, and a late response for an old uid is ignored. A failed load hands back the previous detail. checkMember returns false when logged out without hitting the server. checkLogin returns true without starting anything when logged in.